Several cheat-death and lethal-hit effects each work out on their own how much of an incoming hit actually comes off a player's health. They account for armor and absorption and skip armor for armor-bypassing sources. Each combat handler repeats the same expression, and one drifting copy would make one mastery's "fatal hit" test disagree with the others. The wanted outcome is one shared definition that every handler uses, with no change to behavior.

Right now the dagger handler computes a local `landed`. It is the raw amount when the source carries the damage-type tag checked through `method_48789(class_8103.field_42241)`. Otherwise it is `class_1280.method_5496(amount, armor, toughness attribute)`. The lethal check for Shadow Dispersal is then `landed - absorption >= health`. The staff, greataxe, scepter, axe, sword and unique-passive code repeat that same expression, some with the comparison written differently. I want a single core helper, `HitDamage.takenFromHealth(entity, source, amount)`, that returns the armor-passed damage less absorption. Each call site then keeps its own comparison: `>= health` here, `health - x <= 1.0f` for Phoenix, `<= 0.0f` for Undying Executioner. That keeps the thresholds where they are readable and the rule in one place.

Once the inline math goes, this file no longer needs `class_1280`, `class_5134` or `class_8103`. Other files that still use `class_8103` keep it. The helper may return a negative value when absorption exceeds the landed damage, and that must still compare the same way as before. So I should not clamp it unless every caller is checked. A test should cover a bypass-armor source, an armored hit that is just lethal versus one just short, and absorption that soaks the whole hit.